Fragments across the app look up their navigation controller through our in-house NavigationHelper. It exposes several differently named entry points (find, findController, findNavController, from, forFragment) that all do the same job. We want every fragment to use the standard Jetpack Navigation lookup instead, so the wrapper and its inconsistent call sites stop getting in the way.

In AllContactsFragment, lazyHost is built from NavigationHelper.find(this). The other fragments, runnables and actions reach the controller through findController, findNavController, from or forFragment on the same helper. Each of these is probably a thin pass-through to the host fragment's NavController. The navigation.NavigationHelper import is the only tie to that module. I'll point every call site at NavHostFragment.findNavController directly rather than tidying the helper down to one name. That removes a layer of indirection and matches the library's own API.

Each lazy wrapper keeps its laziness, so resolution still happens on first use, after attach. The stricter library lookup throws if no NavController is found, and I need to check the helper didn't quietly tolerate that case. Once no callers remain, the helper and its module dependency can probably be deleted. Tests should confirm that lazyHost resolves to the graph's controller and that navigateUp and navigate still reach the expected destinations.